Every network call in the membership screens builds a brand-new Volley request queue. Signing up, staff lookup, card applications, card history, crown history and member popups all do this. Each queue starts its own cache and dispatcher threads, and nothing ever stops them. As a result, threads and memory pile up the longer the app runs, and the queues hold on to activity or fragment contexts. All of these requests should go through one app-wide queue that is reused across screens. Request and response behaviour must stay the same for every screen.

In JoinTwoActivity, five separate paths each call Volley.newRequestQueue(this) right before adding a StringRequest. These include the initial member registration, the two branches guarded by custId being non-empty, and the two email-confirmation branches. The other screens do the same with this, mContext or getActivity(). Each call creates a fresh RequestQueue with its own disk cache and network dispatchers. None of these queues is stopped, so every tap that triggers a request leaves more idle threads behind, and each queue keeps a reference to the context it was given. That is the root of the problem, not any individual request.

I will route every call through VolleySingleton.getInstance(context).getRequestQueue() in the utils package. One option would be caching a queue per activity, or calling stop() in onDestroy, but that would spread lifecycle code across ten screens and still duplicate caches. A process-wide queue fixes the problem in one place. The singleton should probably hold only the application context so it never pins an activity. I still need to confirm that in its implementation. The call sites keep passing whatever context they passed before, so getInstance has to accept a plain Context. Request URLs, listeners and the getParams overrides stay untouched, so getParams is still read at send time.

I need to swap the Volley import for the singleton import in each file. CardAutoDialogFragment and CardGeneralDialogFragment drop the Volley import without adding the singleton one, so I need to check how the name resolves there. CrownMyFragment has a comment saying a new queue is created on every call, and it becomes wrong after this, so it needs updating. Because the queue is now shared, any future cancelAll would hit other screens' requests, so tags would matter then. A test should pin down that repeated getInstance calls return the same queue across different contexts, and that requests from several screens still reach their success and error listeners.